The activity-result code compares and sets result codes with the bare literal -1 and leans on comments to say it means "OK". That is easy to misread and to get wrong. Result handling should state its intent directly, with the same behaviour everywhere.

In PickerResultListener, the callback casts the result to ActivityResult and checks getResultCode() == -1. Only then does it log "授权了 " and call onAuthorized() on the owning BaseOrderActivity. Any other code is ignored. The -1 is meaningful only because a comment says it is Activity.RESULT_OK. The same literal appears in the setResult calls in MonitorCallback, PatientSelectHandler and FamilyListHandler. I'll use the framework constant Activity.RESULT_OK instead of a local constant or helper, because it is the name every Android reader already knows and its value is the same -1. Behaviour does not change.

Each file needs an import of android.app.Activity. The comments that only explained the -1 should shrink to the part that still adds information, here "Any other result is ignored." I should also check the other result-handling files for stray -1 or 0 literals. A test should confirm that RESULT_OK triggers onAuthorized() exactly once, and that RESULT_CANCELED and other codes leave it untouched.